When a screen-share start arrives while one is already showing, the fragment keeps the old video canvas running and its view stays in the container, so stale renders pile up. Each start should replace the previous share cleanly, and stop paths should leave no lingering canvas.

Right now setScreenShare(true, …) always calls startVideo and adds the new canvas's view to scalableViewContainer, overwriting mCanvas without touching whatever a previous start left. The old canvas is never passed to stopVideo, and its view stays in the container next to the new one. On the stop side, both the teardown at the top of the file and the else branch of setScreenShare call stopVideo and removeAllViews but leave mCanvas pointing at the dead canvas. A later teardown would then probably stop it a second time.

Before starting a new share, I'll stop the existing canvas and clear the container whenever mCanvas is non-null. I'll also set mCanvas to null after both stop paths so "non-null" really means "live". I'm doing the cleanup inline rather than restructuring the flow. Tests should check three things: two starts in a row leave exactly one view and one stop call for the first canvas; a start after a stop doesn't stop anything twice; and teardown after a stop is a no-op.